The update-download tests in the log-server test class both repeat the same long setup: point the fake server at a newer app version, start the game, report a CHECK_UPDATE log, check which dialog appears, press its download button and dig out the single enqueued download. The copies have already started to drift. Two start-up tests also make brittle claims about the fake server's traffic: that the first request goes to one particular host, and that exactly one request arrives. Both break as soon as other logging reaches the server. The tests should share one flow and check only what they mean to check.

Right now `autoDownloadNoticeEnqueuesTheApkAndOpensItWhenDone` and `promptedDownloadEnqueuesTheApk` each set `server.latestVersion = "2.0"`, call `start()`, report `CHECK_UPDATE`, idle, check the fragment tagged "" against a dialog type, click `BUTTON_POSITIVE` and idle again. They then look up the download through the static `onlyDownload` helper. The only real differences are the expected dialog class (`UpdateNoticeDialog` or `UpdateDialog`) and whether `server.autoDownload` is turned off first. Everything after that is repeated, including the lookup of the single enqueued request.

I want one instance method that takes the expected dialog class and runs the whole flow up to the enqueued download. It checks the fragment with `dialog.isInstance(...)` and asserts the cursor holds exactly one row. It returns the `ShadowDownloadManager.ShadowRequest` straight away, so callers don't need to cast. The first test also needs the download id for the `ACTION_DOWNLOAD_COMPLETE` broadcast. I'll keep that id in a `downloadId` field rather than return a pair, since each test gets a fresh instance. With that in place `onlyDownload` has no callers left, so its cursor logic moves into the new method and the static helper goes. The prompted test then sets only `autoDownload = false` before calling the helper, and then checks the request's URI against `APK_URL`. The helper sets `latestVersion` itself, after the caller's flag, and that order is fine because the two fields are unrelated.

One detail changes: the helper no longer hands the `Xzjj` activity back, so the completion broadcast can't go through `game`. I'll send it through `RuntimeEnvironment.getApplication()`. That is probably also closer to how the system delivers `ACTION_DOWNLOAD_COMPLETE`. Still, I need to confirm that the download receiver gets it when it is sent from the application context. If the receiver is registered on the activity, Robolectric's shared broadcast handling should still deliver it, but the test will tell me. The started-activity check already reads from the application shadow, so that part stays as it is.

The request-count assertions in the start-up tests are a separate fragility. One test asserts that `server.requests.get(0)` has the log host. Another asserts that `server.requests.size()` is exactly 1 after an answer comes back. Both assume nothing else talks to the fake server during start-up. Any extra log report, such as a launch or update-check log, breaks them, even though it has nothing to do with what those tests cover. The host check adds little beyond what the other start-up assertions already pin down, so I'll drop it. For the second test the real intent seems to be that no order gets created, so I'll assert that the recorded requests don't mention `order/create`. That keeps the meaning and allows harmless log traffic.

One thing to watch is the `toString()` match. If request records ever include bodies that echo other paths, the negative check could pass or fail for the wrong reason, but `order/create` is specific enough. The helper's single-download assertion stays strict on purpose, because each flow should enqueue exactly one APK. A doubled enqueue from a repeated click or a duplicate dialog should still fail loudly.

What the tests must pin down afterward stays the same. The notice dialog path names the file after the uppercase MD5 of the URL with `.apk`, and opens it with `ACTION_VIEW` once the download is marked successful and the broadcast arrives. The prompted path enqueues a request for `APK_URL`. The start-up tests should only guard against unintended order requests, not the overall request count.